The order-detail screen in the purchase module cannot be opened by route path from other modules. Also, when a user taps edit on an invoice in an order's detail, the invoice screen is not told it is an edit. This matters because editing should behave differently from creating a new invoice.

Right now MyOrderDetailActivity has no ARouter @Route annotation. Other modules that know only a path string, and not the class, cannot navigate to it. Several sibling activities are getting paths under the same scheme, for example "/purchase/CarActivity" and "/purchase/createinvoiceactivity". So I'll annotate this one as "/purchase/MyOrderDetailActivity". That follows the per-module prefix convention and keeps navigation through ARouter, with no class reference shared across modules. I'm not changing the in-module call, which opens CreateInvoiceActivity with openActivity. It already works, and it stays in the same module.

In the invoice list's onEdit callback, the bundle passed to CreateInvoiceActivity carries only the serialized "bean". I'll add an int "is_edit" set to 1 so that screen can tell editing from creating. I still need to check what key and type CreateInvoiceActivity actually reads. A mismatch like putInt against getString, or a difference in casing, would quietly fall back to create mode. A test should open edit from the order detail and confirm the invoice screen starts in edit mode with the bean's fields filled in. It should also confirm the route path resolves to this activity.